The test helper that logs a user in wires the bound XXService only for the login screen's specific bind intent. A new end-to-end test sends a friend request through the add-friend message screen, which binds XXService with its own intent. That screen needs to get the same service.

Right now logIn builds an Intent for XXService with the action set to LoginActivity.LOGIN_ACTION. It registers that exact intent with setComponentNameAndServiceForBindServiceForIntent. Robolectric then hands back the real binder only when a bind intent matches it. LoginActivity binds with that action, so login works. SendAddFriendMsgActivity binds XXService with its own action or data, so its bind probably gets no usable service. The new friendIsSearchedDeletedAndAddedFromThePhoneBook test needs that screen to actually send the request.

I could register a second intent for each screen, but then every new screen that binds the service needs its own entry. Instead I'll use setComponentNameAndServiceForBindService, which applies to any bind intent. I'll pass xx.onBind a plain intent, which assumes onBind returns the same binder no matter the action. That is worth a look. I'll add a comment naming the screens that bind differently. The new test should pin this down: after tapping send, the toast "请求已发送，请等待对方验证" appears, and the recipient's newfriend list shows my uid.